The withdraw detail tests sign a member in, but that member has no trade password and trading stays locked. Screens that need an unlocked trade session cannot be exercised. Tests need a quick way to put the signed-in member into an unlocked-trade state before they run.

Today TestMember only signs in. It logs in through AccountApi and stores the token and refresh token in SessionStore. Nothing gives that member a trade password or a trade token, so anything downstream that asks the trade service for a current token probably finds none. I will add a second helper that tests call after signing in. It sets a fixed trade password, 123456, through AccountApi.setTradePasswordOnly, encrypting it with ActivityKeyUtils the way the app does. It then calls AppApi.authTrade with that same encrypted password. It looks up the TradeService through RouteTable and hands the returned token to saveToken, the same path the app itself uses to store a token. Using the real services and endpoints means the test state matches what a user would produce, rather than my faking a token.

WithdrawDetailTest calls the helper in its @Before right after signIn. One thing to watch is that TradeServiceImpl.createTradeJsApi assumes the MdTradeService lookup returns something. In this test setup that service is probably not registered. I will guard the null and return no bridge in that case. A test should check that withdraw detail loads with trading unlocked.